The hand-written Moshi adapter for schema responses has to keep building `SchemaResponse` now that the fetch-and-activate flow also constructs it. Every field parsed from the server JSON, including condition, variant, experiment, allocation and timestamps, must still end up in the right place.

Today `SchemaResponseJsonAdapter.fromJson` reads twelve fields and builds `SchemaResponse` with named arguments: `schemaName = schemaName` and so on through `fetchedAt`. The new `ActivateUseCase` builds the same type from `SchemaData` rows by position, in the order schemaName, values, conditionId, conditionName, variantId, variantName, experimentId, experimentName, allocationUnit, allocationType, updatedAt, fetchedAt. I still need to check why the named form cannot stay. Probably the constructor as now declared does not expose usable parameter names to Kotlin callers, or they differ from the adapter's local names. Switching the adapter to the same positional order keeps both call sites consistent and avoids touching the response type itself.

The risk with positional calls is that most of these fields are nullable strings. A swapped pair, such as conditionId and conditionName or updatedAt and fetchedAt, would still compile and quietly corrupt data. I keep the argument order identical to the one the activation code uses. A test should parse a JSON payload with distinct values in every field and check each property on the result, then check that toJson round-trips it.